The run-progress check for tap-to-run scenes only talks to the presenter behind the page, through a hand-built view object whose methods have unclear names. It never proves that starting a run opens a page listing the scene's actions, or that the right row flips to done once the device reports. We want the check to open the page the way a run does, with the scene passed in, and then read what the user actually sees: one row per action, labelled with the device name, marked with a check once it completes.

Right now the test builds a SceneExecutePresenter with the application context, an anonymous ISceneExecuteView and a SmartSceneBean, and calls refreshView. The view captures the list of SceneTaskWrapper rows from a(List) and ignores a(int, int) and a(String). The test asserts one row that is not yet isExecuteSuccess, starts the scene in the cloud, then waits on the AtomicReference until the presenter pushes a fresh list whose first row reports success. That proves the presenter reacts to the device report, but nothing between launching the run and what is drawn on screen.

I want the test to start MatrixSceneExecuteActivity with an Intent carrying the scene under "extra_execute_scene", serialized with JSONObject.toJSONString of the SmartSceneBean. Robolectric's buildActivity(...).setup() takes it through its lifecycle, so the page reads the extra and wires up its own presenter. That covers the real entry point. The alternative the code invites, keeping the presenter test and implementing ISceneExecuteView, ties the test to three overloads named only a, and it passes even if the page never shows the rows. The sort test is moving the same way, from SceneSortPresenter with a fake view to driving the actual pages, so this keeps the suite consistent.

To read the rows I take the first child of android.R.id.content and cast it to ListView. That only holds if the page's content root is the list, which I still need to check in the page's setup; if it wraps the list in another layout the cast fails. I also treat each item as a String whose text starts with "\u2713" when done and otherwise does not, and the final row should read exactly "\u2713 Plug". The page's adapter probably needs to expose rows that way, a check mark plus the action's entity name, so that needs a look alongside this. Because the label comes from the entity name, the SceneTask now needs setEntityName("Plug"); without it the row would have no readable name to assert on.

Timing is the main edge case. The cloud reply and the device report arrive off the main thread and the page updates through the main looper, so a single read after the run succeeds could see the old text. I poll up to 500 times, idling the main looper and sleeping 10 ms each time, and stop once the first item starts with the check mark. The existing wait for the MQTT connection and the await on the run callback stay as they are. I then assert the exact final text rather than just the prefix, so a wrong name or duplicated mark is caught.

Imports change accordingly: Intent, ViewGroup, ListView and Robolectric come in; SceneTaskWrapper and ISceneExecuteView go, and the activity is imported instead. The class comment should say the progress is checked on the page the run opens.

What the test pins down: the page opened for the scene shows exactly one row, that row is not marked before the run, and after the cloud run succeeds and the device reports, that row becomes "\u2713 Plug" on screen.